Tapping 邀请学员 in the coach workbench goes nowhere today, because the nav graph has no share-code destination. A student's per-coach lesson ledger also has no route. Coaches need to show, share and renew their invite code, and students need to see their lesson balance history.

The nav graph in NavGraphLambda registers screens such as "diary", but it has no "coach_code" destination. NavActions 5 points the workbench's 邀请学员 at one, so that tap cannot land anywhere. I'll register "coach_code/{type}?id={id}", with the optional id taking NavSpec.idArgument so a class or claim id can ride along. The route hands type and id to CoachCodeScreen, and a missing type becomes an empty string. Back pops the stack, and skip navigates to "home" with launchSingleTop so a repeat skip doesn't stack another home.

I'll also add "coach/ledger/{coachId}" for LessonLedgerScreen, with back popping. StudentScreen is meant to open it but doesn't exist yet, so nothing reaches this route for now. I'll note that in a comment. The Robolectric test should walk 我的 → 教练工作台 → 邀请学员, find the server-issued code on screen, then request a new one and check that it differs.